The license dialog, like the review prompt, is built on opaque bottom-sheet base and dialog types with cryptic members, such as a field `e` and a method `j()`. Nobody can tell that they mean "the sheet's behavior" and "set up its container". The sheets should sit directly on the Material bottom-sheet components so the code reads clearly and is easier to maintain. The dialogs must still open fully expanded.

Today `LicenseDialogFragment` extends `u2.h_2`. After binding, it takes the fragment's dialog `e0` and casts it to `u2.g_2` if it is one. If the field `e` is null, it calls `j()`, then reads `e` and calls `B(3)` on the `BottomSheetBehavior`. Those names hide what is going on. They are the bottom-sheet dialog fragment, the bottom-sheet dialog, its behavior field and its container/behavior setup. I'll switch the superclass to `BottomSheetDialogFragment` and the cast to `BottomSheetDialog`. I'll check `behavior`, call `ensureContainerAndBehavior()` when it is null, and read the behavior through `getBehavior()`. `ReviewUsFragment` gets the same conversion so both sheets share one base. Its comment on re-checking after setup gets updated with it.

I am leaving `behavior.B(3)` alone; state 3 means expanded, and renaming that call is a separate concern. The null checks stay. The dialog might not be a bottom-sheet dialog, and the behavior might still be null after setup. I still need to check that `behavior` and `ensureContainerAndBehavior()` can be reached from these fragments, and that nothing else still refers to `u2.g_2`/`h_2`. A test should show the license and review sheets at least once and assert that the behavior is in the expanded state.